In the monitor record list, a load-more request that fails still moves the page counter forward. The next pull-up then skips a page, and those records never appear. Load-more should only advance after a page actually arrives, so a failed page is requested again.

Right now onLoadMoreBegin increments page before it calls mPresenter.getMonitorList. It writes the new value into map as "pageNum". If the request fails, setMonitorList is never reached, but page has already moved. The next pull-up therefore asks for the page after the lost one. The other list screens avoid this by working out the next page from how many items they hold. Here I would rather not depend on the adapter count. The local branch (mType "-1") and the total handling make item counts less direct.

Instead, onLoadMoreBegin will put page + 1 into map without touching page. setMonitorList then sets page from map.get("pageNum"), so page only advances when a response is delivered. This assumes map always holds "pageNum" whenever setMonitorList runs, refresh included. I still need to check the refresh and initial-load paths for that, because parseInt would throw on a missing value. A test should pin down that a failed load-more followed by a retry asks for the same pageNum, and that a successful one advances by one.